The speed tester always pings a fixed, hard-coded host and times a download of a fixed, hard-coded third-party file. The wifi speed-test screen needs to name the server it measures against, taken from app configuration, so results reflect our own server.

Right now SpeedTester.Builder starts with host and downloadUrl set to built-in defaults: a third-party site for the ping and a large third-party file for the download. Because the Builder only has a setter for the listener among these, the only way to point the tester at another server is to assign its public host and downloadUrl fields directly. The new speed-test activity reads a URL from manifest meta-data, pings that URL's host and downloads from that URL, so the Builder needs setHost and setDownloadUrl setters that chain like setListener. I'm also dropping the defaults rather than keeping them as a fallback, so a caller that forgets to set a server doesn't quietly measure against someone else's host.

With no defaults, host and downloadUrl are null until set. I still need to check what build() and start() do with a null host or URL. The activity guards itself by checking for an empty host and showing a "no server" message before it builds. Any other callers of the Builder probably need to set both values now. A test should pin down that the values passed to the setters reach the ping and the download request, and that each setter returns the same Builder.